ToolbarButton sizes itself with raw numeric resource ids passed to DpUtils.dimenPx. Nobody can tell which dimensions are meant. The ids also break silently when resources are renumbered, and the button could end up with the wrong width. The width lookups should refer to the toolbar button dimensions by their named resources, so the code stays readable and correct across builds. This matches the cleanup underway in the other views.

Today updateLayout picks a width in three ways, all through DpUtils.dimenPx with hard-coded integers. With an empty titleButton it uses one dimension, for an icon-only button. With a title and a nonzero imgButton it adds a base text width to an extra icon width. With a title and no icon it uses the base text width alone. The literals 2131099756, 2131099754 and 2131099757 are opaque. They only stay valid as long as the generated R class happens to assign those exact numbers, which is fragile. The fix is to import the app's R class and use R.dimen references: toolbar_button_icon_width, toolbar_button_text_width and toolbar_button_icon_extra_width. I still need to confirm that those names exist in the dimens resources and that they map to the same values the numbers pointed at.

I'm keeping the branching logic exactly as it is. The imgButton != 0 check stays, since 0 is not a valid resource id, and the same base width is still shared by both titled branches. Only the id references change. DoneToolbarBtn subclasses this and calls updateLayout with an empty title, so it should still get the icon-only width. A test should inflate ToolbarButton in each of the three states and assert that the layout params width equals the pixel value of the matching named dimension, or the sum of two for the titled-with-icon case.